The shape layout never shows its pressed, focused or selected look. Touching or selecting it leaves the normal background in place. Also, a layout set up with only a gradient, with no stroke, radius or fill, gets no background at all. Both state feedback and gradient-only backgrounds should display as configured.

The StateListDrawable takes the first entry whose state spec matches, and the comment above it says as much. Today the WILD_CARD entry mapped to normalDrawable is registered second, right after the unfocused/unselected/unpressed entry. Since WILD_CARD matches any state, the focused, pressed and selected entries added after it are never reached. The fix is to make the wildcard the last entry, so it acts only as a fallback. Dropping it entirely is another option, since every combination of focused, selected and pressed already matches one of the explicit specs.

The background is also set only when strokeWidth, cornerRadius or fillColor is nonzero. I will add a gradient check: both startColor and endColor must differ from -1, which appears to be the "unset" value. One edge case follows from that. Opaque white is also -1 as an int, so a gradient that starts or ends with that color would still be skipped. Tests should check that the pressed and selected states resolve to pressedDrawable, that an idle state resolves to normalDrawable, and that a gradient-only configuration gets a background.